The branch locator screens still call the shared Compose components by their old parameter and function names. The components have moved to clearer names, such as leading icons and navigation actions, so the branch locator has to follow them and build again.

In the bottom sheet content, the "Get directions" and "Call" buttons pass their painters through an `icon` argument. The height handler modifier calls `HeightDragHandler`. The shared button components now call that slot `leadingIcon`. Another call site also drops its separate `iconAtEnd = false`, so the new name seems to carry the placement on its own. The drag helper is now `heightHandler`. I rename the arguments and the call and keep everything else around them, such as `Modifier.height(36.dp)`, the `RoundedCornerShape(40.dp)` and `getUrButtonContentPadding()`, so the buttons should look the same.

The same rename goes through the sibling files. `UrIcon` takes `imageVector`. `UrTopAppBar` takes `navigationIcon`, `onNavigationClick` and `additionalContent`. The search field takes `searchData`, and the bottom sheet takes `selectedItem` and `onClose`. I still need to check that `heightHandler` takes the same arguments in the same order, starting with `coroutineScope`, `sheetHeight` and `target`. A build, plus a quick look at both buttons and at dragging the sheet, would catch any regression.